Tests still refer to Android resources by area-prefixed names like `area_B_stop_auto_renew`, `area_D_do_not_renew` and `area_B_offersFragment`. Those resources now go by plain names such as `stop_auto_renew`. The tests should use the current names so they compile again and keep checking the same menu and screen behaviour.

The active-bundles test opens a card's overflow menu and picks entries by their label, using `activity.getString(R.string.area_B_stop_auto_renew)` and `R.string.area_B_start_auto_renew`. It then waits for the renew state to read "no" and then "yes". The area prefixes are probably being dropped from the resource names project-wide. The same happens for the do-not-renew string in the plans test and the offers fragment id in the home test. Any lingering `area_` reference would break the build, so every test that uses the old names has to move together.

I only rename the references. The alternative would be to keep aliases under the old names, but that would leave two names for one string and hide future drift, so I'm not doing that. The flow stays the same: overflow click, choose, wait for renew "no", then "yes". The test should still prove that choosing the stop and start labels actually toggles auto-renew. It's worth grepping for any remaining `area_` uses in other tests or layouts.